The API-level checks in OCRActivity compare Build.VERSION.SDK_INT against the bare number 29. The same kind of magic number turns up in the other camera, ID-card and loupe screens. Readers have to remember that 29 means Android 10, and a typo would go unnoticed. These checks should use the named Android version constants so the intent is clear. Behaviour on every device must stay exactly as it is today.

OCRActivity branches on Build.VERSION.SDK_INT >= 29 in three places. After cropping, it turns outUri back into a file through FileProvider7.uriToFileApiQ instead of using outUri.getPath(). When building the crop intent, it hands PhotoUtils.startPhotoZoom a content URI. When picking an image, it uses ACTION_PICK on MediaStore instead of GET_CONTENT. Build.VERSION_CODES.Q is defined as 29, so replacing the literal with it changes nothing at runtime. The ">=" comparisons and the branch bodies stay the same, which keeps the pre-Q and Q-and-later paths identical.

I could pull the check into a small helper, but the surrounding comments already explain each branch. The codebase elsewhere uses plain inline SDK_INT comparisons, so swapping in the platform constant is the least surprising fix. The same cleanup applies across the related screens: 23 becomes M and 24 becomes N, and permission strings move to Manifest.permission, which needs the import in those files. There is no new logic to test. A build check and a quick crop and pick run on one device below 29 and one at 29 or above would confirm each branch still behaves as before.